Restoring default settings from the user settings screen clears every stored preference, so the "hasOpen" flag disappears instead of being stored as off. Code that reads this flag should see an explicit false after a reset, not a missing key, so the app behaves consistently afterwards.

On confirming the recovery dialog, onSureClick resets the UI: the cache location goes back to index 0, isMobileEnable becomes false, the switch and tvCacheAddress are updated, and then spSetting.edit().clear().commit() wipes the whole settings file. That also wipes "hasOpen". Any reader that uses a default of true, or that tells "never set" apart from "set to false", will then act as if the user never chose anything. The reset should leave "hasOpen" explicitly off.

Within one editor, SharedPreferences applies clear() before any puts, no matter the call order. So chaining putBoolean("hasOpen", false) after clear() in the same edit gives an empty file with only that key, written in a single commit. That avoids a second edit or a commit with a gap between them. I should check where "hasOpen" is read and what default it uses to confirm false is the right value. A test should confirm that after recovery the prefs hold only "hasOpen" = false.